The emoji/preview holders in EmojiComposables (infoDialog, backButton, imageButton, videoIcon, placeholder, loadingContent) still point at PreviewComponents members by their old descriptive names. Those references no longer match what PreviewComponents exposes, so this class does not compile. Each holder needs to point at the matching PreviewComponents body again, with its key and content unchanged, so the preview screens build and render as before.

Today the static initialiser builds six F0.b_2 holders from PreviewComponents.infoDialog, backButton, imageButton, videoIcon, placeholder and loadingContent. The other five holders take MessageActionSlots constants (NOT_READ_BY_ANYONE, DIVIDER, NOT_SENT_TO_ANYONE, DIVIDER_SECOND, SPACER), and those are fine. PreviewComponents now probably exposes its lambda bodies as numbered singletons (INSTANCE$0 through INSTANCE$7) and no longer has the named fields. That leaves these references dangling, and the fix is to repoint them. I keep the holder field names, since callers use those. I also keep every integer key as it is, because the key is part of each holder's identity and changing it would alter composition behaviour.

The risk is the mapping. Every singleton has the same type, so a wrong index still compiles and quietly shows the wrong content. My reading is infoDialog to INSTANCE$3, backButton to $6, imageButton to $0, videoIcon to $2, placeholder to $7 and loadingContent to $4. I still need to check each one against what the numbered body in PreviewComponents actually draws. INSTANCE$1 and $5 are not used here, and it is worth checking whether something else refers to them. A test should assert that each EmojiComposables holder wraps the expected PreviewComponents body and keeps its original key.